When a signed-in user without a purchase steps through the alphabet entries, the third "next" tap correctly opens the store and the view stays on entry 2 of 3. But after the user buys and the store screen returns, the alphabet view does not move on to the bought third entry as it does when that entry is tapped in the list. The counter should read 3/3 and the third row should be highlighted, so the purchase visibly takes effect.

Right now, when control comes back to AlphabetFragment through the branch that first calls firstFillmenu(), it then calls fillsecondView(clickedId) directly. That redraws the detail view for the clicked id. But it probably skips the bookkeeping that a normal list tap does, such as updating the current position, the "n/3" counter and the row border. So after a successful purchase the screen can still show 2/3 with the old row highlighted, even though the content should now be the third entry.

Rather than copying the counter and highlight updates into this branch, I want to call callFromListClick(clickedId), the same entry point a list tap uses. That keeps one path for "show this entry" and avoids the two drifting apart. The else branch, which resets currentpage to 1, stays as it is. I still need to check that callFromListClick behaves correctly when it is reached right after firstFillmenu() rather than from a real tap, and that it does not reopen the store now that the entry is paid for.

The existing test only checks that the store opens and the counter stays at 2/3. I'll extend it, and rename it to match, so it carries the flow through the purchase. It captures the store launch with getNextStartedActivityForResult, marks the test billing helper as paid, and builds MasterInAppClass from that intent. It then clicks store_buy and feeds the store's result code back into the host with receiveResult. Finally it asserts the counter reads 3/3 and that row 2 has the myborder drawable. That pins down both the position bookkeeping and the highlight, not just the content.